WNafMultiplier returns the wrong point whenever the scalar's wNAF form has more than one nonzero digit, so scalar multiplication disagrees with a reference double-and-add. The result should be correct for every scalar, since every caller depends on it.

The main loop walks the packed wnaf entries from the most significant one down. Each entry holds a signed digit in the upper 16 bits and a zero-run count in the lower 16. Each step currently adds the digit's precomputed point (from preCompPos or preCompNeg) to r and then doubles zeroes2 times. That skips the bit position the digit itself occupies. The accumulator is never shifted left by one before the new digit joins it, so every lower digit lands at the wrong weight. Scalars whose wNAF has a single nonzero digit go through only the setup before the loop, so they probably come out right, which is likely why this went unnoticed.

The fix is to double r once before the add and keep the trailing timesPow2(zeroes2). Folding the extra doubling into the zero count after the add looks tempting, but it would put the doubling after the digit instead of before it. That misaligns the digits and adds a spurious doubling on the last entry. A fused double-and-add on ECPoint could save work, but it still needs a look to confirm it exists. A test should compare against naive multiplication for scalars with several nonzero digits, including adjacent ones where zeroes2 is 0, negative digits, and single-digit scalars.